The ECG recording screen still calls the ECG utility helpers by names that the rest of the app is moving away from. Those helpers read the per-device recording settings (lead configuration, filter type, maximum duration, mains frequency) and look up the registered equipment entry. Sibling screens such as the tutorial, device selection and report export are being switched to the current helper API. The recording screen should be switched too, so the project builds against a single utility API. Recording setup, the override device name and the model name saved with each recording must behave exactly as they do now.

The recording activity builds its recording configuration from four stored device settings. It fetches each one as a string by a numeric code (285212676 for leads, 285212673 for the filter, 285212675 for maximum duration, 285212674 for mains frequency) and parses it with Integer.parseInt. The lead and filter values are mapped through codeLeadConfigMap and codeFilterTypeMap. The reset duration is fixed at 10 seconds. Separately, the activity looks up the EquipmentInfo for deviceId twice: once to choose an override device name during setup, and once to set the model name on the saved ecgData.

Nothing here is broken in logic. The issue is naming. The other callers (the tutorial WebView check, the device-change tracking in BaseEcgRecordActivity, the chart and report screens) are moving to the current EcgUtil method names. This activity still calls getEcgSpecifyDataId and findEcgEquipmentWithType. I'm switching it to getEcgSpecifyDataIdFromDeviceSettingData and getEcgEquipmentInfo so every caller uses one API.

I could keep the old names as thin aliases in EcgUtil, but then the utility would expose two names for the same lookup. Since the sibling callers are migrating fully, doing the same here is simpler. I still need to check that the settings lookup reads the same stored device setting data and returns the same string form as before. If it returns something different, the parseInt calls and the map lookups would quietly change behaviour. I also need to confirm that getEcgEquipmentInfo returns null for an unknown id, as the old lookup did, because both call sites here depend on the null check.

The edge cases stay as they are. A null or non-numeric setting throws NumberFormatException. A code missing from a map makes get() return null, so the name() call in the log line throws. Both cases land in the existing catch. When no equipment entry or device name is found, an empty override name is still passed. When the bean is null, the model name is not set on ecgData. I'm not touching any of that, only the method references.

A test should pin down a few things. Given stored settings for a device, the configuration gets the expected leads, filter type, maximum duration and mains frequency, and a reset duration of 10. A non-numeric value and an unmapped code both reach the catch path rather than crashing setup. With no equipment entry, the override name is empty and ecgData gets no model name. With an entry present, its device name and model name are used. Beyond this file, any remaining caller of the old names elsewhere in the project needs a search so the build doesn't break.